The topic list's tests cover its own menu entries but not the notice and chat entries. Those entries never appear in the list's own menu; the hosting screen's menu passes their labels to the same handler. Nothing checks that choosing them opens the right editor for the current group. A quiet regression would leave users unable to post a notice or start a chat from a group. I want test coverage that pins down both paths.

The fragment's menu handling goes through one handler, reachable in tests via `TopicSubListFragment.accessHandleMenuAction`. The list builds its own entries in `buildMenuItems`, and notices and chats are not among them. The host's menu hands `MENU_LABEL_2` (notice) and `MENU_LABEL_1` (chat) to that handler, so those branches are exercised only through the host. Driving the hosting activity's menu in Robolectric would be heavier and would mostly test the host's wiring. Calling the handler directly with each label targets exactly the branch I care about. I'll add a short comment explaining why these labels are injected rather than picked from the list's menu.

The fixture from `open("{\"addMem\":1}")` gives the group. For the notice label I'll take the next started-for-result intent from the shadow activity. I'll assert that it targets `CreateNoticeEditorActivity` and that its "tag" extra is "circleId3001", the group's id in this fixture. For the chat label I'll assert that the next intent targets `CreateChatOrAddMemberActivity` and check its request code. A request from a fragment probably reaches the activity with extra bits set above the low 16, so I'll compare only `requestCode & 0xffff` against 65297. That keeps the test from depending on how the fragment request is encoded. The test needs imports for the two editor activities. I'm consuming the started intents in order, so the notice check must run before the chat check.